The edit-list screen's view lookups in `setupButtons` and the list-setup code still wrap every `findViewById` call in an explicit cast, such as `(ConstraintLayout)`, `(CheckBox)`, `(DzTextView)` and `(RecyclerView)`. These casts are redundant because the lookup infers its return type from the target. They add noise, set off "redundant cast" lint warnings, and differ from how newer code is written. Please remove them so the lookups read cleanly. Behaviour must stay exactly the same: every button, checkbox, text view and recycler view should be bound and wired as it is now.

Right now `setupButtons(String name)` fetches the menu `LinearLayout` and a series of `ConstraintLayout` buttons: send, move, copy, upload, download, delete, restore and permanently-delete. Each goes through `findViewById` with an explicit cast in front, and each then gets a `DebouncedClickListener` that calls `performAction`, starts an activity for result, or requests a waste-basket restore. Further down, the list setup assigns the fields `allCheckBox`, `selectedCountText` and `recyclerView` in the same cast-then-assign style, before it builds a `DZWeDriveFileItem` and checks whether `items` is null.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, which `DZBaseActivity` probably inherits from the framework activity, the compiler infers `T` from the assignment target. The casts therefore add nothing, and lint flags them as redundant.

I'm dropping the cast and keeping the declared types. I won't switch to `var`, view binding or a helper lookup method. Those would change more than this cleanup calls for, and view binding would touch the layout and build setup. Keeping each local declared as `ConstraintLayout` or `LinearLayout` preserves the inference target, so the type the compiler picks is identical. The one thing to confirm is that no lookup result is used without an assignment target. A bare `findViewById(...)` chained into a call would infer `View`, and that would break member access. Every site I'm touching assigns to a typed local or field, so inference holds everywhere. The fields keep whatever declared types they already have, so the type they are assigned as stays the same.

At runtime nothing changes. An explicit cast checked the type at the assignment, and the inferred version still inserts an implicit checkcast when the value lands in a typed variable. A layout mismatch still throws `ClassCastException` at the same point. A missing id still yields null, and that null still fails at the following `setOnClickListener`, `setOnCheckedChangeListener` or `setText` call, exactly as before. `DzTextView` is a custom class. As long as it extends `View`, which it must for the old cast to have compiled, inference works for it too.

No other code needs to change. The listeners, the `EditAction` calls, the `startActivityForResult(intent, 1008)` path and the `onAllChecked` lambda stay as they are. I'll also keep this change to these two blocks rather than sweeping the whole class, which keeps it easy to review. Other casts elsewhere in the file can follow separately if wanted.

For testing, a compile plus a lint pass showing the redundant-cast warnings gone from these lines is the main check. An instrumentation test that opens the activity with an edit list should still find each button and trigger its action. It should also confirm that toggling the all-selected checkbox and the selected-count text showing "0" behave as they do now, so we know the bindings are unchanged.